Several methods in JsonObject use meaningless local names like s1, s2, s3, obj1, c, c1, i1 and j1. This makes the path resolver, the string quoter, the accumulate logic and the pretty-printer hard to read and review. Someone working on the array-step errors or the "</" escaping has to keep in mind which placeholder holds which token. I want these locals, and the default-value parameter of optString, to have names that say what they hold. Behaviour, output text and error messages must stay exactly as they are, and no public signature may change in a way callers would notice.

Right now the array branch of resolvePath reads the token at i+2 into s1, parses it into k, reads the token at i+3 into s2 and checks that it is a single ']'. If a token follows at i+4, it goes into s3 and must be a single '.'. Every error message after the first is built from one of these placeholders, so a reader has to trace back through the code to learn which token a message reports. The quote routine keeps the previous character in c and the current one in c1. That hides the fact that c exists only to spot "</" before escaping the slash. The same placeholder habit shows up in accumulate, in the indented toString, in the compact writer and in optString.

I am keeping this a pure rename. In resolvePath the tokens become dimensionToken, closeToken and separatorToken. In both JSONString handling spots, the result of toJSONString becomes jsonText. In quote, c becomes previous, c1 becomes ch and the padded hex string becomes hex. In accumulate, the existing value becomes current. The enumerated keys in the two toString-style methods become key, and the indentation counters become space. The optString default parameter becomes fallback. I am leaving the single-letter indices i, j, k and l alone. Their roles are tangled with the offset arithmetic in resolvePath and the indent maths in toString, and renaming them here would widen the review for little gain. A larger restructuring, such as pulling the array step into its own method, is tempting but would change control flow, and I want this to be free of risk.

Scoping needs care. In the pretty-printer the k == 1 branch and the while loop each declare key, but in separate blocks, so they don't clash. The two space loop counters are also in sibling blocks and never overlap. Renaming the optString parameter changes no call site, because Java binds parameters by position. I still need to look for javadoc or @param tags that mention s1.

One detail stands out once the names are readable. The "illegal separator after array" message appends the close token rather than the separator token. A faithful rename keeps exactly what is appended now, so it appends closeToken. Whether that message should report a different token is a separate behavioural question, and I don't want to fold it into a change meant to alter nothing.

Nothing outside this class should need to change, since every renamed identifier is local or a parameter. I'll compile the project to confirm it, and search for any reflective or generated access to parameter names, though I don't expect any.

Tests should pin down that output stays byte-for-byte the same. Cover quoting of strings that contain "</", backslashes, double quotes and control characters below space, so the four-digit \u escape stays right. Cover indented and compact serialization of objects with one key and with several keys. Cover accumulate on a missing key, on an existing scalar and on an existing array. Cover optString with a present value and with a missing one. For resolvePath, run paths with a missing dimension, a non-numeric dimension, a bad closing token and a bad separator, and assert the exact message text, so any slip in which variable feeds which message shows up.